Several parameter names in the ZedComicsAPI Retrofit interface don't describe what they hold. getComicDetails takes "comicComicId", and getTitles takes a title id but calls it "playlistId". Rename them to match their path variables so the API methods are easier to read and harder to misuse.

In ZedComicsAPI, getComicDetails binds its int to the "comic_id" path segment but names the parameter comicComicId, which looks like a typo. getTitles binds "title_id" yet calls its parameter playlistId. That name was probably copied from getPlaylist just above it, and it suggests the wrong kind of id. Retrofit resolves the URL from the @Path annotation, not the Java parameter name, so renaming to comicId and titleId leaves every request exactly as it is. Callers also need no changes, since Java passes arguments by position.

I'll leave the annotation values and endpoint strings alone. Changing those would alter the requests, while the goal is only readability. This fits the wider cleanup of vague parameter names such as arg0, s and url elsewhere. No behavioral test is needed. It is enough to check that the project compiles and that existing API calls still build the same paths.